At startup, DictApplication launches a coroutine on the main dispatcher and fetches the advertising ID there. The ad-id library refuses calls made on the main thread, so the ID is never read. Startup should read the advertising ID off the main thread so it actually gets fetched.

In onCreate, a CoroutineScope on Dispatchers.Main launches a block. That block calls fetchAdvertisingId, then updateAnalyticsProperties, then the hasNewerVersion check. Because the ad-id library rejects calls on the main thread, the fetch fails every time. Making the whole scope run on IO would fix the fetch, but it would also move updateAnalyticsProperties and the version logic off the main thread, and those probably expect to stay on it. So I wrap only fetchAdvertisingId in withContext(Dispatchers.IO). The suspend point keeps the same order: the ID is fetched before analytics properties are updated, and everything after it is back on Main.

A test should pin down that no "main thread" complaint shows up under the DictApplication log tag. Off the main thread on the host, the library should go further and report GooglePlayServicesNotAvailableException. For the test to read the app's Timber output through ShadowLog, the test application has to plant a Timber DebugTree if none is planted yet.